DialogQueueSynchronizer is cluttered with pointless casts. A String is cast to CharSequence before being handed to StringUtil.isEmpty, and a null literal is cast to Object before removeCallbacksAndMessages. They add noise and make readers hunt for a reason that isn't there. Remove them without changing behavior.

In handleMessage and findNode, a String is cast to CharSequence before it goes to StringUtil.isEmpty. In the teardown path, both mainHandler and handler get removeCallbacksAndMessages((Object) null). A String already is a CharSequence, and a bare null already matches Object, so none of these casts seem to do any work. My worry is overload resolution. If StringUtil.isEmpty has more than one overload that could take a String, the cast may be what picks one. So I still need to check StringUtil's signatures before dropping it. Handler's removeCallbacksAndMessages takes a single Object token, so a plain null is unambiguous there.

I'm only dropping the casts. The null checks and the clearing of handler stay as they are. The edge cases to keep are an empty or null dialogTag still returning early, and findNode still skipping an empty tag. A compile check plus the existing tests for message handling with a null tag should be enough to confirm nothing moved.